Device push tags are currently built by splitting the user's shop name into single characters, which yields meaningless tags and can fail when there is no shop. Tags should not come from user data, and the device's existing tags should be cleared. Separately, when the tag-setting call fails and the network is up, the retry should resend the tags, not the alias.

Right now split_ comes from PalmMallSharedPreferenceManager.getUserShop().getName().split(""), so every character of the shop name turns into its own tag. Those tags are useless for targeting, and the call probably throws if getUserShop() or its name is null. The intended behaviour is to apply no tags at all. I'll make split_ an empty array rather than delete the loop, so tagSet ends up empty and the existing path that sends the set still runs. That clears whatever tags the device had before, with no other logic changes.

The second problem is in the retry branch. When the network is connected, it posts MSG_SET_ALIAS with alias after 1000 * 60 ms. This looks like a copy-paste from the alias callback, and it means a failed tag call never retries the tags. It should post MSG_SET_TAGS with tags. A test should check that no tags are derived from the shop name, that an empty set still goes to the push SDK, and that a tag-call failure schedules MSG_SET_TAGS.